The ListPair holder in the factories package uses raw List types, so callers have to cast whatever they pull out and the compiler can't tell what the lists contain. Its constructor is also private, which means nothing outside the class can create an empty pair. We want the pair typed as operations alongside float values, and constructible from within the package, so quiz factories can build and read it safely.

Right now ListPair keeps two raw List fields and builds them as raw ArrayLists in a private constructor. copy() makes fresh ArrayLists over the same elements, so the lists are new but the elements are shared. With raw types, every read needs a cast and any object can be added without complaint. I'm going to type first as List<Operation> and second as List<Float>, using the Operation enum in the model package, which needs an import. I'm dropping private from the constructor so it becomes package-private. That way other classes in the package can create an instance directly instead of only being able to copy one. Keeping the class final with two plain fields is simpler than wrapping the pair in accessors.

OptionList gets the same treatment, now typed as Integer lists with a package-private constructor. Any code in the package that reads these fields probably casts today, so those casts need a look and can likely go. A test should check two things about copy(). First, it returns lists that are separate from the originals, so appending to one doesn't change the other. Second, the Operation and Float elements in the copy are identical to the originals.